The mining process service depends on a data steward access validator, but the validator is now generic over a record type, so it has to be wired as the typed bean. Today nothing in this Spring configuration provides that typed validator, so the context cannot satisfy the service's dependency. The service and the code that checks a user's data steward role on a record type need a correctly typed validator at startup.

The implementation now declares itself as a validator parameterized on SupportsReadOnlyReplicatedRecordType. It gains isCurrentUserDataStewardOfRecordType by id and getRecordTypeForDataSteward, which fetches the record type read-only as admin. The parameter order of isSelectedUserDataStewardOfRecordType also changes. The factory method for MiningProcessServiceImpl in this config already takes a dataStewardAccessValidator and passes it into the constructor. So the typed bean has to come from somewhere, and I'm placing it here, next to its only consumer I know of. I'm building DataStewardAccessValidatorImpl directly from SecurityEscalator, RecordTypeDefinitionService, SecurityContextProvider and KdbRdbmsIdBinder, matching its fields. The alternative would be to leave the bean wherever it was defined before, if it was defined anywhere. I still need to check that no other config also produces a DataStewardAccessValidator, or the injection becomes ambiguous.

Declaring the return type with the concrete generic argument matters. Spring resolves generic injection points by type, so a raw return type could fail to match a parameterized injection point. The config now imports RecordTypeDefinitionService and SecurityEscalator, so RecordCommonSpringConfig and the security configs it uses probably need to expose those beans. Callers of isSelectedUserDataStewardOfRecordType have to be updated for the swapped username and uuid order. A context-load test should confirm the validator resolves and the service builds.